A fraction format obtained from the factory's format-only method can format a continued fraction such as "[3;6,-3,56310]" but cannot parse that same text back. Format-only instances should parse continued fractions just as the regular format does, so output round-trips.

Both assisted constructors of FractionFormat currently set up only the NumberFormat. The no-argument one uses NumberFormat.getInstance() with grouping turned off, and the other uses the format it is given. Neither sets the denominator factory that parsing relies on, so parsing continued-fraction text probably fails on an instance built this way. Formatting works because it apparently does not need that collaborator.

I'll have Guice supply the factory through a Provider<DenominatorFactory> in both constructors and resolve it once with get(), leaving the NumberFormat handling as it is. I use a Provider rather than taking the factory directly mostly as a precaution. The factory may itself depend on formats, but calling get() in the constructor resolves it eagerly, so this would not avoid a possible construction cycle, though that needs checking. Both constructors must change, or whichever one is missed keeps the bug. The test should parse "[3;6,-3,56310]" with a createFormatOnly() instance and check that the result equals the expected fraction, next to the existing format assertion.